The employee hours screen is unusable. It borrows the efficiency screen's layout, so it is not its own page. Every row in its list comes up blank, and each row's combined chart draws no bars even when data is present. Supervisors need to see each employee's number, name, hours, output, percent, wage, a progress bar and the trend chart on this screen.

EmpHourActivity calls setContentView with activity_emp_eff and relies on that layout holding the view ids it needs. The screen needs a layout of its own. That layout has to exist in the project and provide every id the holder and initControls look up, and I still need to check that it does. The adapter's onBindViewHolder is empty, so rows show whatever the row layout starts with. I'll fill it from listRow.get(position). Employee number and name go in as text. Hours use one decimal with "%.1f", wage has no decimals with "%.0f", and output and percent are plain values. The progress bar takes getPercent(), and chart1 gets getCombineData(position) followed by invalidate. String.format uses the default locale, so the decimal separator may differ by device. A percent above the bar's maximum will simply show a full bar.

The chart has a separate cause. In the bar data builder, set1 goes into a dataSets list, but the BarData is built empty and never receives it, so the combined chart has no bars. Adding set1 to the BarData directly fixes this. Handing the list to the constructor would probably work too. A test should bind one row and check each text and the progress value. It should also confirm that the built BarData holds exactly one data set.